The adapter behind the bookmarks list is named as if it were a history adapter, even though history is handled by a separate adapter (HistoryAdapter2). Anyone reading MainActivity, the row helpers, or the tests sees a "history" class filling the bookmarks list and has to work out that the two are unrelated. Please rename the bookmarks adapter, and the small helpers tied to it, so the name says it serves bookmarks. Nothing about how either list behaves or looks should change. This is purely about making the code say what it does.

Right now MainActivity declares `HistoryAdapter bookmarksAdapter` and builds it in three places: the initial list setup, the refresh that rebuilds the list and restores `bookmarkPosition` with `setSelection`, and the later setup that pairs it with `RandomRecPositionClickListener`. Each call passes `bookmarksList` with `false` for adult content. History itself goes through `HistoryAdapter2`. So the "History" prefix on the bookmarks adapter is simply wrong, and "HistoryAdapter2" reads like a newer version of it when the two actually serve different lists. That confusion is the whole problem.

I'll rename the class to `BookmarksAdapter` instead of merging it with `HistoryAdapter2`. The two still differ: the bookmarks rows wire up `DeleteClickListener`, `RowCollapseAnimation` and `RemoveAnimationListener`, and merging would mean adding a mode flag. I'm leaving `HistoryAdapter2` alone here. Renaming it too would widen the change, and its name is less misleading once the other class no longer claims "history". The class's constructor keeps the same `(Activity, ArrayList, boolean)` signature, so in MainActivity only the import, the field type and the three constructor calls change.

The rename has to reach everything that references the type. The image progress listener goes with it, becoming `BookmarksImageProgressListener` with its field retyped and its parameter renamed. `DeleteClickListener`, `RowCollapseAnimation` and `RemoveAnimationListener` each hold the adapter as a field and take it in the constructor, so their types change too. `HistoryBookmarksTest` and `RulesTest` import and construct the old name, so they need updating. Other references to the old name, such as layouts or ProGuard rules, probably don't exist for an adapter, but I'll search to be sure. No new tests are needed. The existing tests should pass unchanged apart from the name: rows render identically, the image URI is cleared on view reuse, and detail and rating text match between the history and bookmarks adapters.